The save-work screen's ad code refers to its types and calls by unclear names. The native ad loader is `e_2`, the video options are `r_2`, their builder is `r_2.a_2` with a bare field `a`, and the interstitial is shown through `adManager.d(...)`. Nobody can tell from this code which Google Mobile Ads types are in use or what the flag does. This code should use the readable Google Mobile Ads names: the ad loader, the video options (starting muted), and showing the interstitial. Behaviour must stay as it is, and the screen must keep building alongside the other ad screens.

Today SaveWork does two ad jobs. In the entry path it shows `MainActivity.adManager` through `d(SaveWork.this)` when that field is non-null. Otherwise it shows the stored `interstitialAd` only if `isAdLoaded()` is true, and otherwise it logs. It also builds a native ad loader. It sets a video option flag `a = true` on an `r_2.a_2` builder, wraps the resulting options in `kr` inside a `du`, and builds an `e_2` from `adLoaderBuilder.b()` and `hn.g`. On `RemoteException` it falls back to an `e_2` over `new zq(new ar())`, so the load call never sees null. The problem is readability: `e_2`, `r_2` and `d` tell a reader nothing.

I plan to switch the imports to `com.google.android.gms.ads.AdLoader` and `VideoOptions`. The builder becomes `VideoOptions.Builder` with `startMuted = true`, which is what the flag `a` means here. The interstitial call becomes `show(SaveWork.this)`. I am not renaming the surrounding helpers (`du`, `kr`, `hn`, `zq`, `ar`, `mq`, `i1_2`) in this pass. They are used in the same way across every ad screen, so renaming them belongs in a broader pass. The constructor arguments and the fallback stay exactly as they are, so the loader still cannot be null.

This cannot go in alone. `show` only compiles once `MainActivity.adManager` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd` rather than `d3.a_2`. The same renames are needed in MainActivity, ShareActivity, ShowSave and ExitEditorListener. Any other caller of `adManager.d(...)` probably needs a look too. A test should pin down three things: the interstitial precedence order (adManager first, then a loaded `interstitialAd`, then the log), that the video options start muted, and that a `RemoteException` during the build still yields a non-null loader that is asked to load.